The remote repository hardcodes its request parameters: the access name "poem", a literal "YOUR_API_KEY", the change-list title "WelcomeMessage", and the version "4.2.2". A new release, a different product flavor, or a real key therefore means editing source by hand, and the values drift out of sync. These values should come from the build and app configuration instead.

RemoteRepo currently sends fixed strings to PoemApi. getPemVoice passes access "poem" and apiKey "YOUR_API_KEY". The change-list call passes those two plus title "WelcomeMessage", os "android" and version "4.2.2". The literal version already differs from whatever the build declares after any bump. The placeholder key means the calls cannot authenticate unless someone patches the file. Other places do the same thing: the settings dialog has a "4.2.2" mail subject and a "nezami" flavor check, and the data module names the "Nezami.db" asset. I'll move all of them to generated config together.

I'll take version from BuildConfig.VERSION_NAME and the key from BuildConfig.apiKey, so each flavor or environment supplies its own through the Gradle setup. That field still needs to be declared there. The access name and title go into AppConfig as AppNameAPI and ACTION, because they are app constants, not build variants. os stays "android" and the language still comes from Locale. A test should check that getChangeList sends VERSION_NAME and the configured key, not literals.